The `surface` modifier in the UI kit is being changed so that its fill parameter is named `color` instead of `backgroundColor`. Every caller still passing `backgroundColor` will stop compiling. This includes the account item, account icon and account loading item in this file, along with many other screens. Please move all of them to the new name, so the project builds again and keeps the same look.

In this file, `AccountIcon`, `AccountItem` and `AccountLoadingItem` all call `.surface(backgroundColor = ..., shape = ...)`. Some pass an `animate { }` block that picks `surfaceLayer3` or `surfaceLayer2` based on `showCheckmark`, or `surfaceLayer2` or `surfaceLayer1` based on `account.isPrimary`. Others pass `AppTheme.colors.surfaceLayer1` directly. The kit's `surface` now takes `color`, so these named arguments no longer resolve. The fix is a pure rename at each call site. The values, shapes, the animate lambdas and the comment about surfaceLayer2 versus surfaceLayer3 all stay exactly as they are.

I could keep a deprecated `backgroundColor` overload inside the kit instead. But other parameters are being renamed at the same time, such as `navigationButton` to `navigationIcon`, `onBackPressed` to `onBack`, `goBack` to `navigateBack`, `visible` to `enabled` on `dividerTop`, and `contentLoaded` to `ready`. That makes a clean rename across callers more consistent than keeping aliases. Each call site names its arguments, so reordering is not an issue. I still need to search the rest of the project for any remaining `backgroundColor =` passed to `surface`. Because nothing is supposed to change visually, a screenshot test of the primary and non-primary account states, with the checkmark on and off, should show no difference from before.